The audio speed mic seat view crashes in some cases when a seat's hardware decoration is refreshed. When the server says no hat exists (is_exist_hat is not 1), the seat tries to show the anchor's own headwear. It assumes the anchor always has one, and it can fail outright when the anchor has none. Stale anchor data after the seat is cleared adds to the risk. Seats should simply show nothing in these cases instead of crashing. A styled-attributes leak in the view's setup should also be fixed.

Right now, in the two branches that handle a matching seat_num, when getHatBean().getIs_exist_hat() is not 1 the code calls currentAnchor.getHeadwearBean().getSvga() directly. The comment above it claims the headwear bean must be non-null there, but an anchor without headwear breaks that claim and throws a NullPointerException. I'll guard each of those two calls. If getHeadwearBean() is null, I pass null to playSvga so the svga slot is just empty. That relies on playSvga coping with a null path, which I still need to check. I'll also correct the comment so it no longer promises a non-null bean.

The reset branch clears userId, the avatar, the gift count and the heart container, but it leaves currentAnchor pointing at the old anchor. A later hardware update could then play the previous occupant's headwear on an empty seat, so I'll null currentAnchor there as well. That raises the chance that currentAnchor itself is null when these hardware branches run. Whether the surrounding code checks for that before reaching the headwear call still needs a look. Separately, the TypedArray read in the attribute-parsing code is never recycled, so I'll call ta.recycle() after the switch loop. Tests should cover an anchor with no headwear when is_exist_hat is not 1 (no crash, empty svga), and a seat that is cleared and then refreshed.